In the base activity, the public method for overriding what the action bar's back button does is named `setRightClickListener`. It only ever acts on `action_bar_button_back`, so the name misleads anyone looking for a way to customise back handling. I want it renamed to `setBackClickListener`, which subclasses would call directly.

Right now, when `onCreate` finishes `initData()` it checks for a view with id `action_bar_button_back`. If one exists, it calls `setRightClickListener(null)`, which wraps the listener in a `BackClickListener` and attaches it to that button. The comment above that call describes the default back handler and tells subclasses to call `setRightClickListener` to replace it. The behaviour is fine. The problem is the name: "right" has nothing to do with a method that only touches the back button, and someone wiring up a real right-hand action bar button could easily grab it by mistake.

I'll rename the method itself, the internal call after `initData()`, and the comment, and change nothing else. I'm not keeping the old name as a deprecated alias. That would leave the confusing name in circulation, and no other code changes alongside this, so I still need to check whether any subclass calls the old name and would stop compiling. A test should confirm that a layout with the back button still gets the default `BackClickListener`, and that calling `setBackClickListener` afterwards replaces it.